Activities built in the Robolectric test helpers do not come up in the orientation their manifest declares. On a real device each app page opens in its manifest orientation, but under Robolectric the requested orientation is left unset. As a result, layout and scaling assertions in the page and media tests do not match what users see. Pages opened from the launcher, and activities reached by following another activity's start, should be created in the same orientation the device would use.

At present the helper that opens a page builds an intent for AppPageActivity with the "pagename" and "frompagename" extras. It hands that intent to Robolectric.buildActivity and returns the activity after setup(). The helper that follows the last started activity does the same with the captured intent. Neither one reads the manifest, so the activity's requested orientation stays unset. The scaled positions the new page tests check, for example the 320x470 screen mapping, probably depend on the activity being in its declared orientation.

I plan to put both paths through one shared generic builder. It creates the ActivityController and then looks up the ActivityInfo for the activity's ComponentName through the application's PackageManager. It calls setRequestedOrientation with info.screenOrientation on the not-yet-created activity, and only after that runs setup(). Setting the orientation before setup matters, because layout happens during create and resume. Reading the value from the manifest rather than hard-coding one keeps each activity, such as XsVideoFullScreen, on its own declared value. A NameNotFoundException means the activity is missing from the manifest. That is a test-setup error, so I throw it as an AssertionError instead of silently going on.

Adding the builder means adding the ComponentName, Context, ActivityInfo, PackageManager, RuntimeEnvironment and ActivityController imports. Keeping the builder public lets other tests use it directly. The tests should pin down the concrete scaled layout values on the home page and show that following into the full-screen video player still builds correctly.